The delayed-message Runnable classes for the Europe levels each bind the handler's Message to a one-use local and import android.os.Message only for that. The ceremony adds noise across many near-identical files. They should be tidied to read uniformly, with delay, message codes and flag handling kept exactly as they are.

In LevelEurope4_2DelayedSuccessSoundTask, run() sleeps, obtains message 5 from activity.handler into a local Message m, sends it, then sets activity.answering to false. If interrupted, the catch prints the stack trace and answering stays set. The local exists only to be passed straight to sendMessage, and it is the file's only reason to import android.os.Message. The sibling tasks for 3_2, 4_0, 4_1 and 4_2 follow the same pattern with codes 3, 4, 5 or 6.

I'll inline the call as handler.sendMessage(handler.obtainMessage(5)) and drop the import. I'm not switching to sendEmptyMessage or sendEmptyMessageDelayed, because that would change more than the readability and could affect ordering. The answering reset still comes after sending, and the interrupt path is untouched. The same edit goes into the other delayed tasks so they stay uniform. Behaviour is identical, so the existing tests should cover it. Any check should confirm message 5 is still sent and answering is still cleared only on the non-interrupted path.